The pause screen's third item should open the help for the mode being played, and back should close it again. Both actions should keep the player on the pause screen rather than leaving it. Today the state-event tests only check clicks and done screens that turn into flow events. Nothing checks a click that is meant to stay on the same screen, so a change that sends the help item elsewhere, shows the wrong mode's help, or leaves the help stuck open would go unnoticed. A test should pin this behaviour down.

This test class already drives Game's states directly. It switches into a state, sets a selected and clicked menu item, and checks what logicUpdate returns. The cases so far cover clicks and done screens that map to flow events, where -2 ends the screen. The pause screen, state 29 entered from state 14, has an item that should not end the screen at all. It should show help for the current mode, with -1 meaning the state stays. I want that case covered. The help content differs per mode: the first-game help uses page mJungleMode + 1, and with mJungleMode 1 that is the swap mode. Checking only drawHelpContent would not tell me which mode's help opened.

So the test loads group 0, sets Game.mJungleMode to 1, switches from 14 to 29, selects item 2 and clicks it. It then expects -1 and checks that what the screen draws contains every line of helpSwapText1. To see the drawn text, I temporarily swap Game.mTitleFont for an ImageFont subclass that records drawString calls. I then run doDraw on a real Graphics over a 480 by 800 bitmap and put the old font back. This is the same recording approach the seam tests use, and it checks the visible result instead of internal page numbers. I assume the help body is drawn in the title font; if it uses another font, the helper has to record that font too.

Closing is checked with keyEventOccurred(29, 4, 1). Key 4 is probably the back key, and the final argument is probably a press. After that, logicUpdate should still return -1 and drawHelpContent should be false, so back closes the help without leaving the pause menu. I still need to confirm that Game's state-29 handling actually behaves this way for the help item and for back. If it does not, that handling has to change along with the test.